On the log settings panel, calling setLogLevel only ever checks boxes and never unchecks them. Applying a new level after an earlier one leaves the old boxes checked, so getLogLevel reports a mix of both. Each box should match its bit in the new level exactly.

Right now setLogLevel tests each of the four bits (1 errors, 2 requests, 4 parameters, 8 call options) and calls setState(true) on the matching checkbox only when the bit is set. A 0 bit leaves that box alone. That is fine on a fresh panel, but after setLogLevel(1 | 4), a call to setLogLevel(2) leaves errors and parameters checked. Since getLogLevel probably rebuilds the value from the box states, it then returns more than 2. The comment even states this as intended, but it makes the setter not a real setter.

The simplest fix is to pass the bit test straight to setState, so each box is set or cleared in one call. This is clearer than clearing all boxes first and then setting some, and it never leaves the panel half-updated. Level 0 now clears everything. I will rewrite the comment to match. The existing test should gain a case that sets level 5, then 2, and expects getLogLevel to return exactly 2.